The helpers that read a single string or varint field from protobuf bytes sit in a catch-all Kotlin utilities file beside unrelated resource and layout code. Give them a home of their own, with behaviour unchanged, so the metadata and record parsers depend on clear protobuf-reading code.

Today PackedMetadata reads field 2 and field 3 as strings, defaulting to "", and treats a nonzero field 9 as the encrypted flag, all through MiscUtilsKt. readStringField walks the tags and reads wire type 2. readLongField does the same for wire type 0. In both, a repeated field keeps its last value, a matching field number with another wire type is skipped, and malformed input yields null through runCatching. I am moving both functions out of the utilities file into a dedicated class. Java callers name the file facade class, so every call site has to change: here, in RecordParser, and probably elsewhere, which still needs a look. Only renaming the facade class would leave these functions mixed in with unrelated code.

The bodies move unchanged. Tests should fix the current behaviour: an absent field or malformed bytes gives null, the last occurrence wins, and a field with the wrong wire type is ignored.